The attachment file filter still fetches its description text through the old Messages class, while the rest of the framework now resolves localized strings through LocaleResources. The filter should take its description from the same localization facade so all text comes from one consistent place.

Today AttachmentFileFilter builds its description once, on the first constructor call, by asking Messages.getFallbackString for the "AttachmentsManager.FileFilterDescription.text" key in the "Framework" bundle. It then appends the extensions. Other classes are moving to LocaleResources.getFallbackString with the same bundle-and-key signature. Examples are TaxDataLabel, the print dialogs and the inventory printout builder. So this filter is one of the remaining callers of the old class. I swap the import and the single call. The lookup keeps the same bundle and key, so the resolved text should probably stay the same.

The caching stays as it is. The static description is filled only while it is null, and later constructions reuse it. A change of alternative locale after the first use therefore still does not refresh it. I leave that alone here. Other places that still use Messages need a look so the old class can eventually go away. A test should pin that the description begins with the "Framework" text for that key and that the dotted extensions appear in the expected "(*.pdf; *.doc)" form.